On the change-password settings screen, tapping "显示字符" next to the old password, new password or confirm-password field does not behave like a normal text field. The password is revealed, but the field loses its text class, so the keyboard and input handling can act oddly. Revealing a password should keep the field an ordinary text field, showing the plain characters with the usual text keyboard. Hiding it again already works, so it should match. This matters because users check what they typed before submitting a new password.

In the click handler, each of the three toggles (tv_old_pwd, tv_new_pwd, tv_renew_pwd) checks whether its label reads "显示字符". If it does, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and changes the label to "隐藏字符". The hide branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The cause is that a variation flag means nothing on its own. Without a class bit the input type has no class, so the IME and EditText cannot treat it as a text field, and keyboard selection and behaviour can go wrong depending on the device.

The fix is to OR TYPE_CLASS_TEXT into the show branch of all three cases, so it mirrors the hide branch. I could instead switch to a transformation method (HideReturnsTransformationMethod/PasswordTransformationMethod) and not touch the input type at all. That would keep the keyboard stable and the cursor in place, but it is a larger change in style from how the hide branch works now. Keeping both branches as setInputType with a proper class is the smallest consistent change. setInputType can move the cursor to the start, so the cursor may still need a setSelection to the end of the text. That should be a separate decision.

The three cases are copy-paste, so every one has to be fixed or they will behave differently. Other screens with the same show/hide pattern probably have the same bug and are worth a check. A test should toggle each field to visible and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the type is the password type again and the label has switched back to "显示字符".